Files in the share screens cannot be opened. When I tap a single file I sent to someone in the file-share list, it should download and open in a viewer, the way files on my own disk do. Opening a file inside a folder someone shared with me should work the same way. Today these taps do not reliably get the file onto the device and open it, so shared content can only be browsed, not read. The saved copy should keep its original name, including non-Latin names, and its exact contents.

Share records in the list probably go through a different path than ordinary disk entries. A record I sent is a share I created, so the sender's copy has to come through the creator-side endpoint, /FFTShare/receiveFileForCreator. A file inside a folder shared with me should be fetched by the disk's path but with the share's ownerType, not mine. Treating either like a normal personal-disk download probably fetches the wrong thing or fails, so the tap leads nowhere useful. The production side, probably the share fragments' click handling and the download helper, needs work that is still to be checked.

I will reuse the existing download-then-view flow rather than add a separate viewer. It already saves to external storage and fires a view intent with the saved file as data. Only the request parameters differ per share kind. External storage must be mounted, so the tests set MEDIA_MOUNTED through ShadowEnvironment. The download is asynchronous, so the tests wait with idleUntil until peekNextStartedActivity is non-null.

The new FileShareTest case creates a share of "清单.txt" from user 1001 to 1002 using createShareForFiles. It opens that tab, taps the record, then reads the started activity's data path. It asserts the saved file keeps the name "清单.txt", which covers the non-ASCII name, and that its bytes equal the node's bytes. ShareTabsTest gets the matching check for a folder share. After drilling into the shared folder, it clicks the TransferTask whose path is "a.txt" and asserts the saved bytes are {1}. Between them the two tests cover the creator route and the ownerType route, checked on the real file contents rather than on the intent alone.